The postal box field's text watcher, like several sibling watchers, cleans its input with a helper whose name is unclear, so nobody can tell from the code what actually gets checked. We want the field to check the input with its surrounding whitespace clearly stripped: blank or whitespace-only input shows the "enter postal box" error, fewer than two characters does too, and rejected characters show the special-character message. The code should read plainly so the validation rules can be trusted and maintained.

In afterTextChanged the watcher runs String.valueOf(editable) through e10.m_2.M0 in three places and calls toString on each result. If the result is empty, it sets please_enter_lessor_postalbox_error on lessorPostalBoxEtInputLayout and disables submit through setSubmitEnabled(false, ...). If validator.b rejects the result, it sets special_character instead. Otherwise it applies the bottom margin, and a result shorter than 2 brings back the postal box error. The name M0 says nothing. Judging from how it is used, it returns a CharSequence and probably trims the text, but a reader has to guess that.

I will call kotlin.text.StringsKt.trim in all three places and keep toString and the comparisons exactly as they are: == 0, then validator.b, then < 2. I am using the fully qualified name rather than adding an import so the edits stay inside the method. The click listener elsewhere imports StringsKt instead, and either style works. I still need to check that M0 strips the same characters as the standard trim, which uses isWhitespace. If it doesn't, inputs that are only unusual whitespace would change category.

The same replacement belongs in the property description, building name, beneficiary name and trade license watchers, and in the incident details click listener. In building name, e10.j_2.o0 becomes toIntOrNull. The comments there that still say "M0" probably need rewording too. Tests should cover these cases. Both "" and "   " give the postal box error with submit disabled. "7" and " 7 " give the postal box error because the trimmed length is below 2. "17" and " 17 " clear the error. Text that validator.b rejects shows special_character, and the validator is given the trimmed string.